When a dealer uses Change Client and picks a client in the search while a client-token check is on, the search's OK already switches the dealer's active client. It does this even when the token check then rejects the pick. The dealer's previous active client should remain in effect until the picked client is actually accepted.

In ClientInformation, Change Client builds a ClientSearch and shows it if nothing was selected yet. Confirming the search with OK probably sets tradingCalls.activeClientCode as a side effect. Only after that does the dialog test isSelected and run the token check. If the token check then refuses the client, which the existing test shows as isSelected staying false, the active client code has already been overwritten.

I could change ClientSearch so it stops setting the active client, but other callers may rely on that behaviour, and that needs a look. The narrower fix is to save activeClientCode before the search and restore it right after the search closes. The accept path then sets it only once the client really passes.

The existing test, with no token entered and a code that matches nothing, should start from a known active client such as "CL002". After OK it should assert that activeClientCode is still "CL002". The finally block should reset activeClientCode to ClientCode so other tests are unaffected.